The field in ViewerState that holds the page layout object is called pageSize, but its type is com.tf.thinkdroid.pdf.render.PageView. Through it the code resets the layout, draws, computes fit scales, finds pages in view and reads dpi and zoom factors. The name makes readers think it is a width/height pair, which misleads anyone working on rendering, zoom or annotation code. I want the field to carry a name that matches what it holds, consistently across the viewer, the interaction tools and the tests. Runtime behaviour must not change.

Today ViewerState exposes a public field pageSize whose type is com.tf.thinkdroid.pdf.render.PageView. The render message handler treats it as the page layout throughout. It is created lazily on the first load when it is still null, then given the view size through setViewSize, and reused afterwards. On error codes 5 and 14 it is reset. During progress messages it is reset and redrawn, throttled to once per 500 ms. It supplies fitHeightScale and fitHeightScaleForPage when restoring a recent view, and isPageInView decides repaints. Its getDrawState() is compared against the annotation count, and its dpiX, dpiY, zoomFactor and zoomFactorY are passed to setViewInfo. None of that is a size. The name is simply wrong for the object.

The cause is only naming. The type is correct and every call is correct, but each reader has to remember that "pageSize" means the page view. Other code already works around it with locals: RenderView assigns state.pageSize to a variable called layout, and the local in the handler is called size. The fix is to rename the field to pageView so that the field name matches its type.

I could keep pageSize and add a pageView accessor, or keep a deprecated alias. That would leave two names for one object, and a public field cannot be aliased without a getter. Callers also write to the field directly; the handler assigns it, for example. A straight rename of the public field is simpler and has no cost, since every caller is inside the project. I won't rename the handler's local size or RenderView's layout locals in this pass. That keeps the change mechanical and behaviour identical.

What else has to change: every reference to the field, not just this handler. RenderView uses it in getSortedZoomPercents, getZoomLevel, setRenderFlag, canShowPageAnchorCheck and the layout-mode switch. AnnotSelector reads dpiX, dpiY, zoomFactor and zoomFactorY through getRenderState().pageSize for snapping, stroke widths and the rotation matrix. FreehandTool does the same to compute stroke width. The HpdfStartTest asserts the field is non-null. The compiler will find any references I miss. Reflection or string-based access would not be caught, so I should grep for the literal "pageSize" afterwards. I also need to check that the grep doesn't hit unrelated identifiers that legitimately mean a size.

Edge cases are limited to keeping semantics exact. The null check that gates construction in the load path must still test the same field, so the PageView is built once and reused. Guards such as canShowPageAnchorCheck and setRenderFlag must keep their null checks. The odd unindented else branches in the handler stay as they are. Reformatting them alongside the rename would blur what changed.

For testing, the existing start test should keep asserting that after loading a three-page document with the current page at index 1, the layout field is non-null. It should also keep checking the page text. If that test passes with the field renamed and the project compiles cleanly, that is the evidence I want that the rename is complete and behaviour-neutral. No new assertions are needed, because no logic changes.